Several native-to-web callbacks hand JSON to the page by embedding it inside a single-quoted JavaScript string literal passed to torrelia.success. The affected callbacks are the device info, Google Play prices, PayPal suborder and user login info callbacks. When any serialized value contains an apostrophe or a backslash, such as a device name, product title or user name, the generated script breaks or the page receives altered data. The callback never fires correctly. These callbacks should deliver the exact JSON to the page whatever characters the data contains.

Right now each of these methods builds a javascript: URL by concatenating functionId and the output of JsonSerializer.toJson between single quotes, then calls webView.loadUrl. JSON serialization escapes double quotes and control characters for JSON's own sake, but it leaves apostrophes untouched. So a value like a name with an apostrophe closes the JS string early and the whole statement fails to parse. Backslashes the serializer emits, such as escaped quotes inside values, are also consumed by the JS string parser. The page then gets JSON it may not be able to parse.

The fix that fits this code is to escape the serialized text for a single-quoted JS literal before concatenating it. Backslashes must be doubled first, then apostrophes prefixed with a backslash. The order matters: doing apostrophes first would let the backslash pass double the newly inserted escapes. I'll apply this in GetDeviceInfoCallback, obtainGooglePlayPriceCallback, payPalCallback and sendUserLoginInfo. Switching to evaluateJavascript or passing the JSON as a bare object literal would also work, but it changes how the page receives the argument. The front end probably still expects a string it parses itself, so I keep the string form. The other callbacks in the class that don't embed serialized JSON this way still deserve a look.

A test should serialize objects whose fields contain an apostrophe, a backslash and a double quote. It should confirm the resulting script evaluates and that the page-side string parses back to the original values.